When the time limit runs out, or when the player backs out to the menu, the play state frees its assets. It then keeps running the rest of that frame, which draws and replays the sounds and textures it has just disposed. That touches freed resources. Leaving the state should stop all further work in that frame.

In the time-limit branch of the update loop, the code calls dispose() and pushes a LooseState or WinState. Execution then falls through to the drawing and sound code further down the same frame, which can call Zomb1m.play() and render Overlay after they have been freed. The back button does the same: it calls dispose(), pushes MenuState and then carries on. The fix is to return right after the state transition in each of these places, in both play-state classes, so that nothing freed is touched again. Guarding every later draw or play call with a "disposed" check would spread the fix thin and be easy to miss somewhere.

The tests should pin this down. In TimeLimitTest and PlayStateTest I clear the invocations on Zomb1m just before the frame or tap that triggers the transition. I then verify that play() is never called, alongside the existing checks that magic is disposed and the Overlay handle is 0.